The shared click listener that several recycler view holders attach to row views is named as if it retried something. It actually forwards a row click, identified by an index, to the holder's listener. Readers of these holders get misled. The listener needs a name that says what it does, applied the same way at every call site.

In MenuViewHolder, llCustumizationEditContainer gets a RetryClickListener built with index 3, the holder and the listener. The same class is used in RecentAddressViewHolder, SavedCardsItemViewHolder, TrackOrderListViewHolder and the Kotlin CommonMenuFreeCartViewHolder. Each call passes an index and the holder. The comment in RecentAddressViewHolder says the holder is passed so the listener can read the clicked row's adapter position when the click happens. Nothing about it retries anything, so the name is wrong. I am renaming the class to RowClickListener. It sits next to the other descriptively named listeners such as DispatchClickListener and EditItemClickListener.

This is a rename only. The constructor arguments and the indices stay exactly as they are, so dispatch should not change. I also have to rename the class file itself and check for reflection or ProGuard rules that refer to it by name, plus any other callers in Java or Kotlin. A compile across the project, with the existing click tests still passing, is enough to confirm it.